In the sport "more" component's constructor, every view lookup wraps findViewById in an explicit (TextView) cast. That is the title, the white background view and all 32 slot views across the text and image arrays. With the project's current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. They trigger lint and IDE warnings and make the repetitive slot-wiring block harder to scan. Please clean them up without changing which view lands in which slot or how the component behaves.

Today the constructor inflates its layout and then assigns views one at a time. It sets sport_title_text from textView529 and whitebg4_img from textView521ac, then fills two sixteen-element TextView arrays, sp_text_array and sp_img_array. The comment above the arrays explains the mapping. There are four rows, with id suffixes a, aa, ab and ac. Within each row, the text ids 519, 520, 522 and 523 pair with the image ids 524, 525, 526 and 527 in that order. Every one of these assignments carries an explicit (TextView) cast in front of view.findViewById.

Those casts are left over from when findViewById returned a plain View. In current Android APIs it is declared generically, returning T where T extends View, so the compiler infers TextView from the left-hand side. That holds for the two fields and for both arrays, since they are TextView[16]. The casts add nothing at compile time. Android Studio also flags them as redundant, which buries the warnings that matter. I will probably confirm the project's compileSdk and support libraries expose the generic signature. If they didn't, removing the casts would fail to compile rather than misbehave, so that mistake would surface right away.

There is an alternative the code itself suggests. The ids follow a very regular pattern, so I could build the slot arrays in a loop using getIdentifier on composed names, or with a small table of R.id values. I'm not doing that here. getIdentifier is slower and hides the ids from lint and resource shrinking, which can strip views that look unused. A loop would also rewrite the very mapping the comment documents, and this task is only meant to be a warning cleanup. View binding would be cleaner still, but it is a build-configuration change that reaches beyond this file. The lowest-risk path is to keep every line and index exactly as it is and drop only the cast.

On runtime behaviour, the generic version still performs a checked cast when the value is assigned. If one of these ids ever pointed at something that isn't a TextView, the failure would still be a ClassCastException at the same line, just as it is now. A null return for a missing id stays null either way. So nothing changes for wrong or absent ids. The assignments must stay in the same order with the same indices, because the later code that starts every slot blank and fills them from a list depends on index-to-slot positions, such as index 9 being the second slot of the ab row.

Nothing else in this file needs to change for this. The earlier listener setup stays untouched, and so does the blanking logic that follows. Other components in the project probably use the same cast pattern. They could get the same treatment later, but I'm keeping this change to this file so it stays easy to review.

Since this is purely source-level, the strongest check is that the module compiles with the casts gone. Beyond that, it would be worth checking that the component still renders its title and all sixteen slots. A list shorter than sixteen should still leave the trailing slots empty, and each text view should still sit next to its matching image view in every row.